Several comments in DeviceStatusUtils refer to names that appear nowhere in the code: composer.i, composer.T, composer.g, yd0.h, ro0.h and f6.m. The calls they describe are actually composer.changed, composer.shouldExecute and a Job lookup, so anyone reading the dirty-flag and coroutine-scope logic has to guess what the comments mean. A few casts are also redundant because the expression already has the right type. I want the comments to name the real calls and describe behaviour in plain terms, and the redundant casts dropped. Runtime behaviour should not change.

The composable functions in this file build a dirty mask by ORing the caller's changed bits with a 3-bit slot per argument. Each slot comes from composer.changed(...), which gives 4 or 2 for the first argument, 32 or 16 for the second, and so on. The mask then goes to composer.shouldExecute together with a comparison against a fixed value, 18 for two arguments and 1170 for the four-argument deviceItemCard. The arithmetic is fine. The comments around it are the problem: they say "composer.i reports true", "passes true to composer.T", and in deviceItemCard they claim the first two slots use composer.i and the last two use composer.g. The code calls composer.changed for all four. A reader following the comment would go looking for two different methods that do not exist.

The same problem shows up further down. The sensor-filtering comment says a discovered sensor is dropped when its "rom" "matches (yd0.h)" a configured one. In cancelScope and isScopeActive, the comments speak of "an entry under ro0.h" and say "f6.m is handed the scope". The code actually looks up kotlinx.coroutines.Job.Key in the coroutine context. So the comments should say "holds a Job" and "without a Job". Before I describe the fallback in cancelScope as throwing an IllegalStateException that names the scope, I need to read that else branch and confirm it really does that.

I'm rewriting the comments rather than deleting them. The bit-layout explanations (which slot holds which flag, why 0x13 and 0x493 are the masks) are still useful. Only the identifiers in them are wrong, so I keep the explanation and swap in composer.changed and composer.shouldExecute. For deviceItemCard, the sentence about two different methods becomes a statement that every slot is read through composer.changed. For the rom match, I just drop the unclear parenthetical, because "matches" already says what happens.

The casts are a separate cleanup in the same spirit. scope.getCoroutineContext().get(Job.Key) is already typed as Job, because the key carries its element type, so the (Job) cast adds nothing in either coroutine helper. The (List<KeyValue>) cast on CollectionUtils.listOf(scanModes) is probably redundant too, since scanModes is a KeyValue[]. I still need to check that listOf is generic and returns a List of the element type. If it returns a raw List, removing the cast would break the enhanced for loop's KeyValue variable and I would have to keep it. The same sweep applies elsewhere: other files drop casts on lazyWorker.getValue(), HandlerRegistry.handlers and firstOrNull, rename HomeAction.n to kind, and use sceneEdit.sceneId. I need to keep those consistent so everything still compiles.

Some edge cases are worth keeping in mind. None of this touches the dirty-mask expressions, the shouldExecute arguments, the listed scan modes, or the job != null branches. Changing a comment cannot alter behaviour. A dropped cast could at most change overload resolution if the expression's static type differed, and here it already matches. isScopeActive still reports true when no Job is present. cancelScope still cancels with the given cause when a Job exists.

For verification, the main thing is a clean compile. That is where a wrong assumption about listOf's return type or a missed rename would show up. After that, a test should pin down that isScopeActive returns true for a scope with no Job and reflects job.isActive() otherwise. It should also check that cancelScope cancels a scope holding a Job and throws for one without. If there is composition-level coverage, it should confirm that deviceStatus and deviceItemCard still skip when every argument is unchanged and recompose when any slot reports a change.